Loading an installed-device record from JSON through loadbyJsonObject does not actually populate the object it is called on. Its fields stay empty, and the only lasting effect is a possible admin registration. Also, when "ggname" is JSON null, the user name should fall back to "uname", but that fallback never happens. Both loaders should fill in the object correctly, including uName.

Right now loadbyJsonObject builds a fresh klitronInstalledext in a local k. It sets CloudID, roles, Name, uName and the rest on that local, and then the local is thrown away. Only the admin registration sticks. Its own doc comment admits this. The simplest fix is to point k at this rather than a new instance. That keeps the rest of the method untouched and leaves the admin registration working on the real object. I considered rewriting every field write to use this directly, but that is noisier for the same effect. The doc comment needs updating to match. The return contract stays the same: false only when obj is null or instid is JSON null.

The ggname check is broken in both loaders. Calling getAsString() on a JsonNull probably throws rather than returning null, so the "== null" branch is unreachable. I'll test with isJsonNull() instead, the same way instid and role are already tested. This still fails if the ggname key is missing entirely, and I'm leaving that as it is. Tests should pin two things: loadbyJsonObject fills this instance's CloudID, Name and uName, and a null ggname falls back to uname in both loaders.